DriveFragment matches the Bluetooth-enable result by a bare number, 1012. The same value is defined privately inside BluetoothService, so the two can drift apart silently. If that happens, a user who turns Bluetooth on would never get connected. The fragment should follow the service's own request code.

Right now BluetoothService keeps REQUEST_ENABLE_BLUETOOTH as a private constant set to 1012. DriveFragment's onActivityResult compares requestCode against a literal 1012 before calling bluetoothService.connect(). Nothing links the two values except their equal number. Comments in both classes also repeat "1012". If someone changes the constant, the fragment stops reacting to the enable result. The flow where enableBluetooth returns false and waits for the result would then never connect.

The simplest fix is to make the existing constant public and have the fragment refer to it. Another option is to add a second copy in the fragment, but that only moves the duplication. The comments in enableBluetooth's Javadoc and at the call site should name the constant instead of the number. The value stays 1012, so behavior doesn't change.

A test should check that a result arriving with BluetoothService.REQUEST_ENABLE_BLUETOOTH triggers connect(). Other request codes should not trigger it.